The mirror's callbacks reach the user's settings through the phrase view model by the name `prefs`. The view model only offers the base class's settings getter under its own name, so those callers cannot reach the store. Also, the phrase list is an untyped raw `List`, so every read needs a cast.

PhraseViewModel extends BaseViewModel. It holds a phrase state, a message state, an index, and a raw `List phrases` that the constructor starts as an empty ArrayList. The user's settings exist only through the inherited getUserSettings. The mirror's callbacks read them as `prefs`, probably from Kotlin as `viewModel.prefs`, so a getPrefs accessor has to exist. I'll add a final getPrefs that returns getUserSettings(), so there is still one store and not a second copy. Other view models in this group, such as the splash, settings and reminders ones, get the same accessor, so the name stays the same across screens. The base class stays as it is.

I'll also type `phrases` as a List of PhraseModel. The constructor still assigns a raw ArrayList, which compiles with an unchecked warning. Callers that cast elements to PhraseModel still need a look, though they should keep working. The existing comment about filling the list before NextPhraseEmitter reads phrases.get(index) still holds. A test should check that getPrefs returns the same instance as getUserSettings.